In the error-message dialog, the progress dialog keeps spinning forever when loading the support channels fails or returns an empty list, and also when the second observed request fails. Users are stuck behind a loading indicator. The progress dialog should go away whenever a request finishes, whether it succeeds or fails.

Right now the channels observer in ErrorMessageDialogFragmentV2 only calls dismissProgressDialog() inside the branch where the SUCCESS data is non-null and non-empty, right after setting viewModel.currentCSKHChannelId and calling startProjection(). An empty or null list on SUCCESS leaves the progress dialog up. ERROR falls into the empty else branch, so it stays up there too. The next observer has the same gap: it dismisses on SUCCESS but does nothing on ERROR. The comment even says errors change nothing.

I'll move the dismiss in the channels SUCCESS branch out of the non-empty check so it runs for every successful response. startProjection() still runs only when there is a channel. Both observers also get an ERROR case that just dismisses. I'm leaving LOADING as a no-op in the else branch, and I'll update the comment to say an error only dismisses the dialog. I'm not adding any retry or error messaging here.

Tests should cover three things. An empty SUCCESS list dismisses the dialog without starting projection. ERROR on each observer dismisses it. LOADING leaves it showing.